The list screen misbehaves in edge cases. When it opens without a valid catalog it stays open behind the main screen. After rotation or process recreation, a list opened from the profile loses its title. Closing the screen can leave a progress dialog or a scheduled progress check running. All three should be fixed.

In the setup path, when `catalogId` is null or "0", the activity calls `backToMain()` and returns. The comment says later code must not rely on the catalog fields in this case, but the activity itself stays alive and can come back into view with uninitialized state. I will finish it right after `backToMain()`. In `onSaveInstanceState` I store `mSeria` under "nameseria". For `mParent == "profile"`, the displayed title probably does not come from `mSeria`, so recreation restores the wrong name. For that parent I will save `title.toString()` instead. Other parents keep saving `mSeria`.

There is also no `onDestroy`. `progressCheckHandler` can still fire `checkProgressRunnable` after the activity is gone, and `progressDialog` can leak its window. I will override `onDestroy` to remove those callbacks and call `hideProgressDialog()` before calling super. `hideProgressDialog` probably needs to handle a null dialog, and that still needs a check. Tests should cover three things: a zero catalog id finishes the activity, a profile title survives recreation, and the runnable does not run after destroy.